The login checks in LoginManager read the server's result code as an int. The result bean now exposes the code as a String, so these callers no longer match it. The login and user-pop flows should keep deciding success or failure from the code and message, as they do today.

Both callbacks in LoginManager pull the code out of resultBean into an int local, then pass it with resultBean.getMsg() to StateCodeUitls.isSuccess. The first one reports null to onCheckFromCallBack on a null bean. The second calls onKsUserPop(null) on failure. RequestResultBean.getCode() now returns a String, and other callers such as RiskDialogManager, MyquestiondelDialog and QusetionmeFragment are typed the same way. That means the int assignment no longer fits, and isSuccess presumably accepts a String code now.

The smallest fix is to change both locals to String and leave the isSuccess calls and the callback handling alone. Parsing the String back into an int here would throw on non-numeric codes and would also drift away from how every other caller checks success. A test should check three cases: a success code still continues the flow, a failure code still reports null to the callbacks, and a null bean still returns early.